In the add-doctor dialog, the two buttons are wired the wrong way round. Tapping what the user sees as Cancel tries to add the doctor, and tapping the add button just closes the dialog. Each button should do what its label says, so nobody adds a doctor by accident or loses the one they just entered.

Right now onCreateDialog binds addDoctorBtn to R.id.llOne and cancelBtn to R.id.llTwo. Both views send clicks to the dialog's own onClick, which probably branches on those fields. In the dialog, the llOne container probably holds the cancel label and llTwo the add label. So the Java names are swapped against what the layout shows. I'd rather fix the binding here than rename or move views in the layout. The layout ids are generic and may be reused elsewhere, so touching them could break other screens.

The fix is to bind cancelBtn to llOne and addDoctorBtn to llTwo, each still using this as the listener. The onClick branches still need a look to make sure they compare against these fields and not the raw ids. If they switch on llOne or llTwo directly, they have to be swapped too. A test should tap each button and check the result: cancel dismisses the dialog without adding anything, and add validates the form and submits the doctor.